The indicator renderers (MACD, long line, short line, OBV, MA area) cast every slot and bar width to float before dividing, so the centre, bar-edge and label-baseline arithmetic is cluttered with casts. That only makes sense if the widths are whole numbers. Slot and bar widths should be treated as fractional values end to end, so the centre of a slot and the middle half used for a bar are exact at any zoom. The code should read as plain float arithmetic, and charts must render in exactly the same places as before for the same widths.

Today `MacdRenderer` computes the slot centre as `getItemX(i) + (float) getItemWidth() / 2`. It computes the histogram bar edges at a quarter and three quarters of the slot in the same way. The legend baseline wraps `(unitHeight * getPrimaryScale() - offsetY)` in a float cast before halving it. `unitHeight` is already a float, so that last cast adds nothing. The width casts exist only to stop an integer division. `LongLineRenderer`, `ShortLineRenderer`, `ObvRenderer` and `MaAreaDraw` repeat the same pattern, including `getBarWidth()` and `barWidth`.

I want the widths to be fractional values from the source, so every renderer divides floats directly and no width is truncated. Dropping the casts is only correct if `getItemWidth()`, `getBarWidth()` and the `barWidth` local in `MaAreaDraw` really yield float. If any of them still returns an int, `/ 2` and `/ 4` would silently truncate and shift lines and bars by up to 2.25 pixels. I still need to check the `IndicatorChartDraw` getters and every other caller before and after the edit. The same applies to `getPrimaryScale()` and `getSecondaryScale()`. If either returned double, the `startY` expression would no longer assign to a float without a cast.

The worked examples in the comments must still hold. Item X 100 with width 8 gives a centre of 104 and a MACD bar from 102 to 106. In the long and short line renderers, width 10 with bar width 4 gives 102 to 108 with midpoint 105. A test should pin those values down. It should also check an odd or fractional width such as 7, which should give a centre of 103.5 rather than 103, and a legend `startY` for a known content height and text bound. NaN handling and the `i == 0` guards are untouched.